Every route test class repeats the same Spring Boot test setup: the MockMvc and JdbcTemplate wiring, a JSON request helper, and the raw insert for a table dataset. Adding a route test means copying that boilerplate, and the copies drift apart. Route tests should share a single common base for the started service and the rows they usually set up.

Right now GenericProviderTest carries @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc and JdbcTemplate. BoDefProviderTest, DataTemplateQueryTest and DataTemplateExportTest do the same. BoDefProviderTest also keeps its own ObjectMapper and a run helper that posts form parameters and reads the UTF-8 JSON answer. The export and query tests each write out the IBPS_DATASET insert by hand. I'm putting all of this in one abstract base, RouteTestSupport. It holds the annotations, protected mvc, jdbc and om, and the run, json, saveBo and dataset helpers.

I'm choosing inheritance over a JUnit extension or a composed annotation because the tests use the fields directly (mvc.perform, jdbc.update). Subclassing lets their bodies stay the same. Since every class now shares the same annotations, Spring can probably reuse one cached context across them. GenericProviderTest only needs to extend the base and drop its own imports, and its tests stay as they are. Tests that autowire extra beans, like the export test's env and repo, keep those fields next to the inherited ones. The existing route tests, run unchanged, are the check that the behaviour still holds.